Two test classes, WeatherConfigActivityTest and WidgetServiceTest, each carry their own private copy of the lookup for the "weather" prefs file. Each also repeats the same long one-liner that cuts the network through the ConnectivityManager shadow. I want these shared so future tests don't keep copying them and the two copies can't drift apart.

Right now WeatherConfigActivityTest and WidgetServiceTest both declare a private static prefs() that opens the "weather" preferences with MODE_PRIVATE. Both also take the device offline by fetching CONNECTIVITY_SERVICE, casting to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. The tests already lean on the Host helper class for app() and widgets(), so that's the natural home. Host gets public static prefs() and offline(), built on the existing app(). A base test class would be the other way to go, but the tests already call Host's statics directly, so adding more statics there fits better.

Host then needs imports for Context, SharedPreferences and ConnectivityManager. Both test classes drop their local prefs() and switch to offline(). Their now-unused imports go too. WeatherConfigActivityTest still imports ConnectivityManager, and that needs a look. They probably already pull in Host's statics, which should be checked. The behaviour stays exactly the same, so the existing offline tests and the prefs assertions are the check.